The Robolectric tests for the app's flows (OCR, crop, splice, picker engine, permissions) all share one helper class named `Jobs`. It clicks RecyclerView entries, taps views, feeds picked pictures back, makes test images, waits for conditions and grabs the next started activity. The name "Jobs" says nothing about what the class is, and it reads as though it were about background work. A newcomer reading `Jobs.next(home, ScanActivity.class)` cannot tell that it is test plumbing. The shared helper should get a name that plainly marks it as test utilities. Every test should use it under that name, with no change to behaviour.

Each test class in this suite drives the app through static calls on one helper, `Jobs`. In the OCR test these are `click` on the home RecyclerView, `next` to get the started ScanActivity or ScanNext2Activity, `tap` and `pick` to run the picture selector, `picture` to write a blank PNG into the cache directory, and `waitUntil` to loop until a condition such as a non-empty result text or `isFinishing` holds. The crop, engine, permission and splice tests each make some of the same calls. This class is purely test infrastructure, but its name gives no hint of that. In an Android codebase "Jobs" also suggests schedulers or background tasks, which misleads readers.

The fix is a straight rename of the helper to `TestUtils`. That name says what the class is and matches a common convention. I considered two alternatives. One is to split the helpers into smaller classes by concern, for example picking versus waiting. The other is to turn them into a base class the tests extend. Both would touch far more than a naming problem needs. A base class would also force an inheritance relationship onto tests that today only call static methods. Keeping the class static and flat, and only changing its name, keeps the call sites one-for-one.

Every call site has to change with it, and nothing else should. In this file that covers the setup of the picked-picture flow and the blank-picture failure. It also covers the unreadable and unsent picture case, which sets `rxhttp.server` to an unreachable address and waits for the "识别失败！" toast. CropTest, EngineTest, PermissionTest and SpliceTest need the same substitution. The helper's own source file must be renamed together with its class declaration. Any other test files that use it probably need the same treatment, so I will search the test source set for every remaining `Jobs.` reference before finishing. The method names and signatures stay as they are: `click`, `next`, `tap`, `pick`, `picture` and `waitUntil`. Arguments and assertions stay untouched, so test semantics do not move.

One edge case is the method reference form, `waitUntil(next::isFinishing)`. It still refers to the activity's own method, so only the qualifier changes. Another is the nested `picture` calls inside `pick` in the splice test, where several qualifiers sit on one line and each must be updated. It is easy to miss one there. The compiler will catch any I miss, because no `Jobs` class will remain. I also need to be sure no main-source class is already called `TestUtils` in the same package. A clash there would shadow the helper or break resolution, so I will check that.

There is no production code change and no new behaviour. That is why no new test is needed. The existing tests are the check: they should compile and pass exactly as before. In this file that means the OCR result still equals "Hello OCR\nSecond line 42\n". The blank picture still shows "识别失败！" with `iv_scan` visible. The missing picture still shows "图片转换失败！" and dismisses the loading dialog.

If everything compiles with no `Jobs` symbol left, and the suite's outcomes match the previous run, the rename is complete. The only visible difference is that each test now says plainly that it leans on shared test utilities.